The StorIO put resolver for personal offers, and its siblings for bases, addresses, reviews, cart items and the selected city, are written against types and builder calls with unclear one- or two-letter names. Nobody can tell which call sets the table, the selection or the arguments. They should be expressed in StorIO's named put-resolver and query-builder API, keeping the same tables and keys, so the mappings can be read and maintained.

Right now PersonalOfferStorIOSQLitePutResolver extends `a<PersonalOffer>`. Its mapToInsertQuery returns `b_2.a().a("personal_offers").a()`, and its mapToUpdateQuery chains `e_2.a().a("personal_offers").b("_id = ?").c(new String[]{object.id}).a()`. Read in context, the first `a` on each builder sets the table, `b` sets the where clause, `c` sets the where arguments and the final `a` builds the query. So I can move to StorIO's DefaultPutResolver, InsertQuery.builder() and UpdateQuery.builder() with table, where, whereArgs and build, and keep the meaning. The table stays "personal_offers", the selection stays "_id = ?" and the argument stays object.id. The class comment already says only _id is written, and I am not touching mapToContentValues. I am not wrapping the unclear types in helpers; that would keep two vocabularies alive.

The same unclear imports appear in the other resolvers: Base (in two places), Address, ReviewDb, CartItemDb and SelectedCity. They have to move together, each keeping its own key column, such as cityId, review_id or product_id. Other code probably still uses these types and needs a look. A test should assert that each insert query targets the expected table and that each update query carries exactly the same table, where string and arguments as before.